The constant naming the intent extra that carries the audio cache map is called as if it held a cache name, yet it carries the map itself, which sits next to a separate filename extra. That misleads anyone reading the save and load paths. The constant's name should say that it holds the cache.

In AudioCacheService the public constant EXTRA_CACHE_NAME holds the key whose value is the AudioCacheMap Parcelable itself. It is not a name. The saver reads the map from it. The loader puts the map under it, and the receiver reads it back into service.cache. The file name travels separately under EXTRA_FILENAME, so a reader could easily take EXTRA_CACHE_NAME to be a second file-name key. That is the confusion. I am renaming the constant to EXTRA_CACHE and keeping its string value unchanged. Intents still match across the saver, the loader and the receiver, and nothing about the broadcast contract shifts.

I have to update every reference. That means the put in the service's save path, AudioCacheSaver, AudioCacheLoader and AudioCacheLoaderReceiver. The class comment in the saver names the extra, so it needs the new name too. I still need to check the other sources for leftover uses, because any one left behind breaks the build. That makes compilation the real check. An existing save/load round-trip test should pass unchanged.